The UI action classes, such as CoroutineStarter, hold their Compose state holders under an opaque type, H.d0_2. That name says nothing about what the objects are, so these classes are hard to read and reason about. They should use the real Compose state type instead. That way fields, constructor parameters and locals plainly show they hold observable mutable state. Behaviour must not change.

Today CoroutineStarter keeps four state holders, first through fourth, typed as H.d0_2 and copied into locals inside invoke(). Elsewhere the same objects are used through getValue(), which is what Compose's MutableState offers. The opaque type is the only reason callers and readers cannot tell what these are. I'll retype the fields, the constructor parameters and the invoke() locals to androidx.compose.runtime.MutableState and add the import. I could wrap them or add a helper interface, but that would add a layer for no gain. The values passed through are already used as MutableState, so a plain type swap is enough.

Because the constructor signature changes, every caller and every sibling class that passes these objects along has to move together. That means LoginFormContent, MediaResultHandler and its casts to VideoUriMessageSender and VideoMessageSender, AddFriendAction and AcceptFriendAction. The receiving task classes probably need the same retyping, and I still need to check them. The comment about parameter order in invoke() matters: the locals are declared third, fourth, first, second, but the states are passed first, second, third, fourth. I must not reorder anything while editing. The build should pass, and a test should confirm that the action still launches and updates the same four states in the same positions.